When the phone is turned, the in-app web browser screen is rebuilt and does not reliably bring back the page it was showing. The page that was open before rotation should reappear afterwards, at least for a signed-in user, so rotating never loses what they were reading.

The browser test today opens a page, checks it, taps close_iv and confirms the screen goes away, but nothing covers recreation. A configuration change destroys and rebuilds WebBrowserActivity, so unless the loaded URL survives that, the rebuilt web view comes up without the page. The comment I want in the test is that a restored page only stays for a signed-in user. That gating probably lives in the ad config or login state elsewhere, so the behaviour work is in the activity and related files, and the test has to set that state up rather than assume it.

In the test I build the activity from the original browser's intent, run setup and recreate, and assert that the last URL loaded into getWebViewInstance equals the original url. AdConfigFixture.signIn comes before the build and clear comes right after, so the signed-in state does not leak into other tests. I am adding the same recreate check to WebViewActivityTest against its tbsWebview.